The click listener class `ActionClickListener2` in `app.click` has a name that says nothing about how it differs from `ActionClickListener`, so readers of every screen that wires clicks through it must go look it up. It should carry a descriptive name, with all call sites updated and click behaviour unchanged.

Today many screens and dialogs attach clicks through `ActionClickListener2(target, id)`: the shop search icon, the pop shop list back button, the coupon screens, the mine fragment's wallet row, the product attribute dialog's close button, the hot banner's repeating runnable, and others. Several of these files also use `ActionClickListener` in the same block, so the bare "2" suffix tells nothing about which one to pick. Since it is bound to a target object plus an integer action id, I am renaming it to `TargetClickListener`. This is a pure rename, not a merge with `ActionClickListener`, because the two probably dispatch different id sets and folding them together could change behaviour.

The class declaration itself has to move, and every import and constructor call must follow. The ids passed (13, 20, 0, 19, 26, 29, 24, 28, 25, 27, 8) stay as they are. I still need to search the whole project, including Java and XML references, for leftover uses. A compile check plus tapping a few of these views confirms the dispatch is untouched.